In the formula-building and molecule-name lookup code of Calculation, some local names give no hint of what they hold. The lambda parameter `i` in the element loop is really an atom count, and `mwo` is the formula left over after matched elements are stripped out. This makes the logic hard to follow. They should be renamed for readability, with no change in behaviour.

In the loop that appends elements to the formula builder, the destructured pair is named `(element, i)`. `i` reads like an index, but it is the atom count, a Double. It is compared to 1.0 and formatted with ActivityUtils.decimalFormat. I'll call it `count`. In the named-molecule lookup, `mwo` starts as the with-ones formula. Each `element.first + element.second` is replaced out of it, and an empty result means the formula matches that molecule exactly. So `remaining` describes it better.

This is purely a rename. The comparisons, the early `return@isName` when an element isn't found in `old`, and the `return@run molecule.second` all stay as they are. The same cleanup happens elsewhere in the project: `g` becomes `holder` in animateResult, `ap` becomes `rounded` in massOf, and the vaguely named type-token and indexer classes get renamed along with their call sites. Since nothing behavioural changes, existing formula and name-lookup tests should keep passing. No new test is needed beyond confirming that it compiles.